In the loop that stores login response headers, the local variables are called jessionid1 and jessionid2, but they hold any header's name and value, not only a session id. This misleads anyone reading the code. They should get names that say what they really hold.

The loop walks over every entry in headers. For each index i it takes the part of headers.name(i) before the first "=" and the part of headers.value(i) before the first ";". It joins the two with "=" and saves the result under "login_Key_" + i through SDKStorage.INSTANCE.setStringValue. The comment above already says that every header is stored this way and that stale keys from an earlier, longer login stay behind. Even so, the variables are named jessionid1 and jessionid2, as though they only ever held JSESSIONID pieces. The real problem is naming, so the fix is to rename them to headerName and headerValue.

This is a rename only. The split delimiters, the key format, the stored string and the leftover-key behaviour all stay exactly as they are. I am not changing how stale login_Key_ entries are handled or what the cookies get filtered to, because that would change behaviour and needs its own decision. A test should confirm that the stored key/value pairs for a sample set of headers come out the same as before.